The comment list misbehaves in several ways. When "load more" appends the next page of normal comments, the new items don't appear until something else redraws the list. The hot-comment section can show the wrong number of entries. A pull-to-refresh can mix up readiness from an earlier load. A refresh that is requested while the list is at the top can run again later. Scroll tracking can also carry over a stale delta from the last gesture. The list should always show exactly what was loaded, with at most three hot comments, and each refresh or gesture should start clean.

Right now, when the normal-comments callback handles a load-more, it clears loadingMore, appends data to commentList and calls onRefreshComplete on lvCommentList, but it never tells commentAdapter. The ListView then works from a stale count until some unrelated redraw happens. I'll call notifyDataSetChanged right after addAll, guarded against a null adapter. The hot-comment cap is currently taken from whatever hotCommentCount held before and is clamped against hotComments.size(). Once that value has been reduced, for example by a short hot list, it never grows back on later loads. So I'll recompute it from a fixed limit of 3 each time, clamped to the list size.

refreshData resets paging (lastFileId "0", rowOffset 0) but leaves normalDataReady and hotDataReady untouched. The merge logic that presumably waits for both could then fire on flags from the previous round, so I'll reset both there. In the scroll-to-top/refresh path, when the first visible position is 0 we start a refresh directly. pendingRefresh should be cleared then, which probably keeps the scroll-finished handler from triggering a second one; that handler still needs a look. On ACTION_DOWN I'll also zero lastDeltaY along with downY and lastY. Tests should cover these cases. A second page should show up immediately. Five hot comments should yield three and two should yield two, even after a load where the count shrank. A refresh should not merge with old readiness, and tapping refresh at the top should fire only once.